The batch asset fetch can fire its completion callback too early, or lose track of a request, when a single fetch fails right away instead of asynchronously. When the call fails after it is built, that failure is reported with id 0 and not with the request's real id. Passing an empty id collection can also modify, or fail on, the caller's collection. The batch callback should fire exactly once, after every unique id has finished, and should leave its input untouched.

Today fetchAssetById catches any exception and calls onFailure with id 0, even when the call object was already built and has its own id. That breaks the batch method. It keys idMap by the returned request id, and each per-id callback probably marks its entry true and then runs checkAllDone. A failure can fire synchronously, inside fetchAssetById, before the batch loop has stored the returned id. The done flag is then written first, and the later idMap.put of the initial entry can overwrite it, so the batch never completes. Or checkAllDone runs while idMap holds only the entries stored so far, finds them all true, and fires the batch callback before the other ids have even started.

My fix has three parts. The catch reports call.getId() when the call exists and 0 only when building failed, so the failing callback uses the id the caller gets back. The loop uses putIfAbsent, so a synchronous completion is not reset. checkAllDone returns early until idMap has at least as many entries as the set of unique ids. That means I keep the deduplicated set in a named variable instead of an inline copy. The javadoc needs updating to match.

Separately, the empty case calls ids.add("nan") on the caller's collection, which mutates it or throws if it is immutable. I replace it with a fresh singleton list. Tests should cover a fetch that fails synchronously with several ids, duplicate ids, an immutable empty input, and the batch callback firing exactly once.